When someone starts typing a reply to a reply under a comment and closes the reply screen without sending, that unsent text is kept as a draft. If they then open a reply to the comment itself, the draft from the other reply shows up in the box. The draft text should stay with the reply it was written for, and a reply to a different target should open empty.

The reply screen, CmtReplyActivity, keeps unsent text when it is closed, and a reply is identified by commentId, contentId, the type bundle and parentId. parentId is "0" when answering the comment itself, and the reply's own id otherwise. The symptom suggests that the draft is probably stored and looked up by comment, or by something else that ignores parentId, so every reply under comment 701 shares one draft. I still need to check exactly where the draft is saved and restored. The fix should make parentId part of the draft's identity. One could also clear the draft when the target changes, but that loses the text the user wanted kept for the reply they abandoned.

The test pins down the user-visible behaviour. It opens a reply to "702" on comment 701, types text, and finishes the activity without sending. It then opens a reply with parentId "0" on the same comment and asserts that reply_content is empty. I build the intent in a small helper that mirrors what CmtReplyActivity.start puts in the extras, so both launches differ only in parentId. Reopening "702" to check that its draft is restored would be a natural second test.